In the regional topsports build, a user who belongs to no company is sent to user mapping. When they enter the right user account and validation code, the mapping and login succeed, but every screen closes and nothing opens after it. The user is left outside the app instead of in the company they just joined.

After a successful mapping and login, home should open in place of the closed screens. A wrong code should still keep the user on the mapping screen. The regional flows, confirming an invitation and mapping a user, should also be covered by a test so this stays fixed.

In `UserMappingActivity`, the login callback's `success()` writes a log line and calls `AppActivityStack.getInstance().finishAll()`, and that is all it does. The comment there says every activity is finished, this one included. On failure the user stays put and only a log is written. So the mapping and company login go through on the server side, but the UI simply goes away: `finishAll` clears the stack and nothing is started to take its place.

The fix belongs in that callback, right after `finishAll`. I want to call `ActivityExitHelper.goHome()` there. My understanding is that it is the shared way of ending up on the main screen, and reusing it keeps mapping consistent with how other entry paths land on home, though I still need to confirm how those paths use it. The ordering matters. Home has to be started after the stack is cleared, otherwise `finishAll` could finish the freshly launched main activity along with the rest. I could instead start the main activity by hand from `UserMappingActivity`, or skip `finishAll` and finish only this screen. Both would duplicate navigation knowledge or leave stale screens such as company choice underneath home, so I prefer the helper. The failure branch stays as it is, and I'll update the comment to say that home opens in place of the finished activities.

Testing the regional build needs the app to believe it is topsports. I'll add a `regionalBuild(portal)` helper in `CompanyTest`. It writes `APP_NAME` and `PROFESSIONAL_PORTAL` into the application meta-data through the shadow package manager's mutable package info, which mirrors what the manifest would carry. It then asserts `AppConfig.isRegionalBuild()`, so a misconfigured setup fails loudly instead of silently testing the normal flow.

The first scenario seeds a topsports company, invites the seed phone number as 张三, and adds two invitation lines (工号/TS0001, 门店/上海一店). Signing in and launching to company choice should hand off to `JoinTopsportsActivity`. The test should show the name, and the second adapter row should read 门店 and 上海一店, so that the line order and both columns are pinned. Pressing OK and returning the result to the caller should start MAIN, set the current portal to topsports, and make the user a member.

The second scenario covers the bug itself. It adds an account for 13900000003 with no company, clears the session, signs in and follows company choice to `UserMappingActivity`. The test also seeds a company user ts0002 with validation code 834211 at its start, before the first scenario. A wrong code, 000000, must produce the toast 用户账号或验证码错误 and leave the activity unfinished. That is the edge case the fix must not disturb. With the right code, the test waits a second before clicking again, probably because the button ignores rapid repeat taps; I'll check that. The test then expects MAIN to start, the mapping activity to be finishing, membership in topsports, and the stored open id and the chat account both to be `ou_topsports_ts0002`.

Together these assertions pin down what matters. Home actually opens after mapping, the failure path keeps the user where they are, and the mapped identity is carried into the session and messaging login. The regional invitation check flow also gets coverage it did not have before. The test needs imports for `Bundle`, `AppConfig`, `JoinTopsportsActivity` and `UserMappingActivity`.